The comment above hiding the edit header's title still says "8 is View.GONE", but the call it describes already uses View.GONE by name. The comment should only say why the title is hidden, so it stops implying a raw number is used and can't drift from the code.

In SearchAppController, the title_container inside the inflated category_edit_header is hidden with setVisibility(View.GONE). The comment above it still explains what the number 8 means, which made sense only when a bare literal was passed. Now it is noise, and it suggests the code relies on magic numbers. Several other files are getting the same cleanup: literals such as 33, 1 and 1073741824 are being replaced by named constants like Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.MeasureSpec.EXACTLY, and comments that only translated those numbers are being trimmed.

Here the code needs no change, so I keep the useful part of the comment: with the title taking no space, only the cancel and OK buttons remain in the header. I drop the numeric gloss and fold the text onto one line. Behaviour is unchanged, so there is nothing new to test. Nothing else is touched.